In ImageManager, the loops that pick the principal image from a section, service, restaurant, menu, order, pension upgrade or room upgrade all name their loop variable `tmp`. That name says nothing about what the variable holds, and it makes these similar blocks harder to read and check. Rename the variable in each of these loops to something that says what it is: an image being looked at as a possible principal image. Nothing should change for callers. The same image should be selected in every case, and the loops should still stop at the first match.

Each branch of this part of ImageManager follows the same pattern. It starts with `image` set to null, then walks the entity's `getImages()` list, and if an entry's `getType()` matches `TAG_PRINCIPAL` ignoring case, it assigns that entry to `image` and breaks. The section branch checks only the type. The service, restaurant, menu, order, pension upgrade and room upgrade branches also require `single` to be true. In every one of them the loop variable is called `tmp`.

There is no defect here, only a naming problem. `tmp` says nothing about the role of the value. Readers have to work out that each element is a possible principal image that gets copied into `image` when it matches. With many near-identical blocks next to each other, a clearer name makes it easier to compare them and to notice where one branch differs from the rest.

I'm choosing `candidate`. It states what the element is in this loop: an image under test, not yet accepted. I'm keeping the change to a pure rename in every branch. The repetition invites bigger changes, such as pulling the loop into a shared helper or moving the `single` check outside the loop, but either one would change the structure and needs more care. The section branch lacks the `single` condition, so a shared helper would need a parameter to cover it. The order, pension upgrade and room upgrade branches sit behind null and empty checks that the others don't have. Merging them would either hide those differences or change how nulls are handled. A rename keeps behavior exactly as it is.

That includes the existing gaps. The comment in the section branch says `getImages` and `getType` are not null-checked in that loop. The service, restaurant and menu loops also call `getImages()` directly, and none of the loops guard against a null type. All of that stays as it is. Fixing it is a separate behavioral change and doesn't belong in a rename. Because `single` is loop-invariant in those branches, a false value still means the loop visits every element without assigning anything, exactly as before.

I also need to make sure the new name doesn't shadow or clash with anything in scope. Each enhanced-for variable is local to its loop, and `image` is a separate variable declared outside each loop. `candidate` doesn't collide with either of them. The rename has to cover every use inside each loop body: the condition and the assignment. A missed `tmp` would fail to compile, so the compiler catches any incomplete edit. Nothing outside this file refers to these locals, so no other code needs to change.

For tests, the behavior to pin down is what these branches already do. Given a list with a principal image (any case of the tag) among others, the first principal one is selected. When `single` is false in the gated branches, no principal image is selected by the loop. When no image matches, `image` stays null and the following code takes its usual path. Existing tests on these paths, if there are any, should pass unchanged. If there are none, a few cases for the section and one gated entity type would be enough to confirm the rename is behavior-neutral.